The injection factories in this package hold their providers in fields named by position (firstProvider, secondProvider, and so on), so UpdaterFactory and its siblings only tell you which dependency each provider supplies through a doc comment about ordering. That makes the code hard to read and easy to get wrong when wiring or editing a factory. The providers should be named after the dependency they supply — source, target, options, callback, and similarly for the other factories — and behaviour must stay exactly the same.

Today UpdaterFactory keeps four raw Provider fields called firstProvider through fourthProvider. The constructor and the static create method take parameters with the same positional names. get() casts each provider's result to UpdateSource, UpdateTarget, UpdateOptions and UpdateCallback in that order and passes them to newInstance. Only the Javadoc above the constructor says which provider is which. The same pattern appears in ContextServiceFactory, ResolverFactory, GeneratorFactory and ExecutorTaskFactory. ContextStoreFactory has a related problem: it calls its second provider storeProvider even though that provider yields a ViewIdRegistry.

The fix is a rename only. Each field and parameter takes its name from the newInstance parameter it feeds, so for the updater that means sourceProvider, targetProvider, optionsProvider and callbackProvider. I am keeping the parameter order, the raw Provider types and the casts in get() as they are. Changing the order or adding generic types would alter the constructor and create signatures for callers, and that goes beyond a readability fix. The ordering Javadoc stays, because positional arguments still have to line up. Parameter names are not part of the binary interface, so callers of create and the constructor should not need to change. I still need to check whether anything refers to these names reflectively or by text, for example generated code that emits these names.

Beyond the factories shown, the remaining similar factories probably deserve the same treatment so the naming is consistent across the package. A test should confirm that get() still routes each provider to the right newInstance argument. Giving each provider a distinct stub and checking which value ends up in the built Updater would catch any mix-up during the rename.